A comment in WelcomeActivity's cache-clearing check names DateUtils.formatTime, but the code it explains calls DateUtils.formatDuration. Anyone following the comment looks at the wrong helper. The comment should name the method that is actually called so the warning it gives stays accurate.

When WelcomeActivity decides whether to clear the novel cache, it formats the stored last-clear time and the current time with DateUtils.formatDuration. It then takes the substring before the 天 character of each. The comment above this warns that the comparison relies on the formatter putting a day count first. It also warns that if 天 is missing, indexOf returns -1 and substring throws. That warning is useful, but it names DateUtils.formatTime, which is not the method being called. Someone checking the formatter's output shape would look in the wrong place.

The fix is to replace formatTime with formatDuration in the comment and leave the code alone. Hardening the substring logic against a missing 天 is a separate behavioural change and not what this task asks for. No runtime behaviour changes, so there is nothing for a test to pin down. Other comments mentioning formatTime probably deserve a quick search.